When a user edits the final balance of a cost center in the referential-account mapping dialog, the new value needs to reach the cost-center register (K156). It also needs to reach the balance sheet (L100), both the analytic line and the synthetic line above it, in the table and in the database. Today the import scenario does not exercise or check this path, so a regression there would go unnoticed.

The child process that imports the bookkeeping already prints the account mapping and the original balances with their available amounts, but nothing touches the cost-center table. I want to drive the same model the dialog uses. I build a `TableModelCentrosCustosV2` for account "1.01" from `controle.obterCentrosCustosV2`, `persistencia` and the K56 metadata. I instantiate it as an anonymous subclass, which probably gets around a non-public constructor. Then I set "800,00" in row 0, column 6, which is the CC1 final balance. After that I dump every K156 record (VL_SLD_FIN, IND_VL_SLD_FIN) and every L100 record (CODIGO, VAL_CTA_REF_FIN, IND_VAL_CTA_REF_FIN) via `dao.selecionarTodos`, so the parent test can assert on plain text output.

L100 is a dynamic table, and its lines come from the balance-sheet table files. The test setup therefore has to write a minimal 2021 package with "1" as the synthetic line and "1.01" as the analytic line under it, plus local metadata with hashes, before the servers start. The test should pin that the balance moves from 1200 D to 800 D in K156 and that both L100 lines 1 and 1.01 show 800,00 D. That shows the edit reaches the database and rolls up into the synthetic parent. Any failure is caught and printed, so the assertions fail with the full output as context.